The hybrid collapsing native job card no longer builds or works after its layouts and the shared job-detail contract were reworked. The code still refers to view names and accessor shapes that are gone. Tapping a job in the feed should again open this card and show the job's title, then its summary as it streams in, led by the pay. From the card a signed-in user should be able to save the job, set a reminder and apply. Applying should close the card and return the job to the feed as a successful result.

This content layout reaches every child view through the old generated binding names. The top card is read through nativePageTopCardBinding.externalJobNativeTopCardLayout, and the collapsing header through collapsingLayoutBinding. The suggested-jobs list comes from suggestedJobsLayoutIncluded, the hidden web view from hiddenWebviewBinding, and the read-more control from readMoreInDetailViewIncluded. The activity that inflates HybridParallaxLayoutBinding is moving to the new names: collapsingLayout, viewPager and buttonLayout. ExternalJobContentLayout is moving the same way to bulkJobs.recyclerView and applyButtons.root. So this file has to use the same names: hybridNativePageTopCard.card, collapsingLayout, viewPager with its recyclerView, webview.externalJobWebView, and readMoreLayout.readMoreView. Otherwise it won't compile against the regenerated binding.

I could keep the old include ids in the XML to spare this file. I won't. The rest of the screen and the planned test already use the new names, and two naming schemes for one layout would only confuse things. The accessor shape is also changing. The contract this class implements now seems to expect Kotlin properties rather than getBulkJobLayoutBinding()-style functions, so I'll override bulkJobLayoutBinding, bulkJobsRecyclerView, hiddenWebView and readMoreView as vals with getters. I still need to check the base type to confirm it declares them that way. The top card now exposes getTotalHeight() as a function, not a totalHeight property, so resizeTopCard calls it directly. ResponseWrapper has become generic. The saved-job callback only branches on Success and never reads the payload, so a star projection, ResponseWrapper<*>, is enough.

The resize behaviour itself stays as it is. When the list is expanded and readMoreView isn't GONE, the card takes half the screen height. Otherwise it takes the card's own total height. In the expanded branch totalHeight is computed but never used; that's harmless and I'll leave it. The layoutParams are still written back to themselves and requestLayout is called. Scrolling is still delayed 400 ms so it runs after the resized card has been laid out. setReadMoreEnabled still posts to the card, so the resize waits for the card's pending layout. readMoreView inside resizeTopCard now resolves to the overridden property, and that property must return the same view the screen toggles.

Other code needs a look too. Anything that called the old get…() methods on this layout from Java would keep working through the generated getters. Kotlin callers may have to switch to property syntax. The activity's getBinding() must return the same viewPager binding this layout hands out, or the bulk-jobs wiring will point at different views. The remind-me view is now non-null on collapsingLayout, so its safe call goes away in the activity.

A Robolectric test should drive the whole flow. Sign in, open the feed, tap the first job, and check that the intent targets HybridCollapsingNativeCardActivity with the same JOB_MODEL id. Build that activity and check the title in hybridNativePageTopCard.firstText. Wait for thirdText to become visible and start with the salary description. Then click save, choose the first reminder option from the bottom sheet, and click the primary apply button. Each action should show up in the backend or in the remind-me view's activated state. Last, the activity should finish with RESULT_OK and return the same job.